The shared ApiClient, which builds the app's main Retrofit service, refers to Gson, Retrofit and OkHttp through short, unclear type and method names such as c0, e0, z, s.b_2 and e_2, along with calls like e(), b() and c(). These do not match the libraries' public API. The class is hard to read and review, and it will not build against the standard library dependencies. It should be written against the libraries' ordinary public API. Its behaviour must stay the same: lenient JSON parsing, the same base URLs, the RxJava call adapter, 90-second timeouts and the app, app-version and platform headers on every request.

Today the static block of ApiClient makes a Gson instance through e_2, calls e() and then b() on it, and builds an s through s.b_2. That builder gets the endpoint URL from PreferenceStore, a converter from n.w.a.a.f(gson), a call adapter from n.v.a.e_2.d() and the client from createHttpClient. The result is stored in the retrofit field, and api is then filled by retrofit.b(ApiService.class). recreateClient repeats the same steps inside a try/catch, using ConsultationConfig's getTitle() as the base URL. createHttpClient returns a c0. It sets three 90-second timeouts and adds a z interceptor. The interceptor copies the request, adds the three headers, logs the app header and passes the copy on with chain.a.

None of these names say what they do, and they will not resolve against the real libraries. I am going to map each one to the public name that matches its role and its position in the builder chain. The Gson calls become GsonBuilder, setLenient() and create(). The Retrofit builder calls become baseUrl, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJavaCallAdapterFactory.create(), client and build, and retrofit.b becomes create. The OkHttp timeouts e, L and J become connectTimeout, writeTimeout and readTimeout, in that order. The interceptor becomes Interceptor, with chain.request().newBuilder(), addHeader, build(), request.header("app") and chain.proceed. The imports change to okhttp3, retrofit2 and com.google.gson.GsonBuilder.

I could leave the short names in place and add thin aliases so they resolve. That would keep the code unreadable and add a second layer someone has to maintain. Writing against the public API directly is simpler and matches how the other client classes already partly read. The field types change with it: retrofit becomes a Retrofit, and createHttpClient returns an OkHttpClient. Any caller that touches ApiClient.retrofit or createHttpClient probably already expects those types, but I'll check the call sites.

There are a few details to watch. Interceptor.intercept is declared to throw IOException, so the override needs that throws clause and the java.io.IOException import. I'll keep the Logger.getLogger(request.toString()) call exactly as it is, even though it is odd, because changing what is logged is not the point here. The static block has no try/catch. If the stored endpoint URL is malformed, baseUrl will throw during class initialization, as it presumably does now. recreateClient still swallows the exception and only logs it. I'll keep both behaviours rather than quietly fixing one.

The same cleanup is needed in the sibling clients: RetrofitClient, UcmsClient and the content-side ApiClient. They mix public names with the same unclear calls, for example builder.g(...), interceptor.d(...) and n.v.a.e_2.d(). Each one needs the RxJavaCallAdapterFactory import and the same renames. In RetrofitClient the three timeout calls are all e(...), so I'll map them to connect, write and read to match this file. Elsewhere, a bare b(interceptor) on the OkHttp builder is a network interceptor and a(...) is an ordinary one, so that distinction has to carry over. The build configuration needs the Retrofit RxJava adapter and Gson converter artifacts available.

A test should pin down the behaviour this must keep. Against a mock server, a request through ApiClient.api should carry app=carewell, app-version=82 and platform=android. The built OkHttpClient should report 90-second connect, read and write timeouts. The Gson instance should accept lenient input. After recreateClient runs with a valid ConsultationConfig title, ApiClient.api should be replaced and should point at that base URL.